Two entries on the creatures screen are wrong. The Evoker's description begins by calling it "Vindicators" and shows the Vindicator picture. The Pillager entry shows a panda picture. Users who look up these mobs get the wrong name and image, which is confusing in a reference guide. Each entry should name and show its own creature.

In the Creatures activity, each mob is filled in by a case in a switch on the creature name. The "Evoker" case looks copied from the Vindicator entry. Its description starts with "Vindicators spawn during the generation of woodland mansions", even though the rest of the text is about evokers, and it sets the icon to R.drawable.vindicator. The Pillager case sets the icon to R.drawable.panda, which is probably another leftover from copying. The spawn, drops, health, xp and addImages values in both cases look right and I will leave them as they are.

The fix is to change "Vindicators" to "Evokers" in the Evoker text and point the two icons at R.drawable.evoker and R.drawable.pillager. I still need to check that both drawables exist in the resources. If either is missing, the build fails, so I may have to add the image assets. I don't need to restructure the switch. A useful test would open the Evoker and Pillager entries and check the icon resource for each, and also check that the Evoker description mentions Evokers rather than Vindicators.